The generated Realm proxy for AmPreferencias, like its sibling proxies (AmCFDI, AmHomePrebasico, AmExpediente and others), reaches into BaseRealm through the short field names h, b and d. Those names no longer line up with the BaseRealm the project builds against, and they say nothing about what they hold. The proxies need to use BaseRealm's descriptive names for the per-thread object context, the owning thread id and the shared realm, so they compile again and can be read. Construction, copying, equality and JSON behaviour must stay exactly as they are.

The proxy touches BaseRealm directly in a few places. It takes the thread-local RealmObjectContext via BaseRealm.h.get(). That happens in the constructor's proxy-state setup, in copyOrUpdate before the cache lookup, in newProxyInstance, and in the JSON path that reuses an existing row. Before that, copyOrUpdate rejects objects from another thread by comparing otherRealm.b with realm.b. equals compares version IDs through realm.d.getVersionID(). So h is the object-context holder, b is the owning thread id, and d is the shared realm. The fix is to refer to these as BaseRealm.objectContext, threadId and sharedRealm.

I am only renaming these three fields. The short method names such as c(), e(), g(...), a(), b0() and j0() stay as they are. I am tempted to tidy them too, but I can't tell they have counterparts under other names. Changing them would turn a mechanical fix into guesswork. The field names, on the other hand, are clear from how they are used: a .get() returning a RealmObjectContext, a thread comparison in front of an exception about "other threads", and a getVersionID() call.

Each change is an identity swap, so control flow does not move. The cross-thread check still throws IllegalArgumentException with the same message. The same-path early return after it is untouched. In equals, the path check and the j0() check still come before the version comparison. newProxyInstance still calls g(...), constructs the proxy, then calls a(). The JSON path keeps its try around proxy construction. There is one edge case to watch: the thread check must still compare the same two realms, the object's own realm and the target. A mistake there would quietly let a cross-thread copy through or reject a valid one.

The other proxy classes need the same treatment, and their edits follow the same pattern. Some of those files carry comments that still say "the b values" or "a different b value". Those are probably worth rewording to name the thread id, so the comments don't point at a field that no longer exists under that name. Beyond that, I need to grep the whole generated source tree for any remaining BaseRealm.h, .b or .d access on a BaseRealm. One missed reference would break the build.

For checks, compiling against the current BaseRealm is the main one. A small instrumented test should also pin down the behaviour. Copying a managed AmPreferencias from a realm opened on another thread should still throw the cross-thread IllegalArgumentException. Copying one from the same realm should return the same instance. Two proxies on the same row should be equal only at the same version. Creating an object from JSON with an existing id should hand back a proxy bound to that row.